Two Android input and lifecycle problems need fixing and pinning down in tests. When two fingers are down and the first one lifts, the remaining finger's moves reach the engine under the wrong pointer id. The engine then loses track of which touch is which. Separately, if the GL surface is created a second time on the same render thread, for example after the GL context is lost, the renderer crashes while setting up its thread. Each finger should keep its own id throughout a gesture. Surface recreation on an existing render thread should work without failing.

Two runtime faults are behind this test work. In DemoGLSurfaceView's move handling, after looking up the active pointer, the code forwards the loop index i as the last argument to AndroidInput rather than the pointer id. Once the first finger lifts, the surviving finger sits at index 0, yet its id is still 1, so the engine sees it as finger 0. The fix is to pass mActivePointerId, which is what was just read via e.getPointerId(i). In AndroidRenderer.onSurfaceCreated, Looper.prepare() runs unconditionally. Looper.prepare throws if the thread already has a Looper, so a second surface creation on the same GLThread fails. Guarding it with a Looper.myLooper() == null check lets the first call prepare the Looper and later calls reuse it. I prefer this to moving the preparation elsewhere, since onSurfaceCreated is a hook guaranteed to run on the render thread.

For the touch test, I extend the existing multi-touch sequence. After the pinch move, I build an ACTION_MOVE event by hand using MotionEvent.obtain with PointerProperties whose id is 1 and a single coordinate at (250,110). The helper touch() assigns ids by position, so it cannot express a lone pointer with id 1. The expected engine log gains "input 250.0 110.0 1 1 1": action 1 (move), one pointer, id 1. Under the old code the last field would probably come out as 0, so this line pins the id rather than the index.

For the renderer, the existing screenshot test also gets a surface recreation check. onSurfaceCreated must run twice on a single thread that has no Looper yet. The test thread under Robolectric probably already has a main Looper, so calling it there would not exercise the first-prepare path. Instead, I run both calls inside a FutureTask on a fresh thread named "GLThread" and join with created.get(). That call rethrows any failure as an ExecutionException, so the method now declares throws Exception. Running both calls on one thread is the edge case that matters: the first must prepare, the second must skip.

There is also a comment in the pause/resume test to update. It says the renderer "prepares its thread's Looper" and therefore is not created again. With the guard in place, that rationale no longer holds, so I trim the comment to just note that the GL context outlives the pause. The assertion on getPreserveEGLContextOnPause stays as it is.